The fragments and activities are full of explicit casts on `findViewById` results, which the current build tooling flags as redundant. The favourite-saint screen's `openFragment` also casts its host to `AppCompatActivity` just to reach the support fragment manager and the navigation view, so any other host would crash with a `ClassCastException`. This casting should go across the app, starting with this screen, without changing behaviour. That means less lint noise and one fewer hidden assumption about which activity hosts the fragment.

Today `onCreateView` looks up the quote text, the avatar image, the saint-info button and the delete button through `view.findViewById`, and casts each result to its widget type. `openFragment` takes a fully qualified `android.support.v4.app.Fragment`, even though `Fragment` from that package is already imported. It then casts `getActivity()` to `AppCompatActivity` twice: once to call `getSupportFragmentManager`, and once to find `R.id.nav_view`, whose result it casts again to `NavigationView`. A comment next to the first cast admits that any non-AppCompat host throws a `ClassCastException` there.

With the generic `findViewById`, the target type is inferred from the assignment, so the widget casts add nothing. This probably depends on compiling against API 26 or a matching support library, and the build settings still need a check. The `AppCompatActivity` cast is also unnecessary. The support `Fragment`'s `getActivity()` returns a `FragmentActivity`, which already provides `getSupportFragmentManager` and `findViewById`. Dropping that cast makes the fragment work in any `FragmentActivity`, so I remove the now-false warning comment and the unused `AppCompatActivity` import. I keep the `try/catch` around the nav-menu highlight as it is, because a missing `nav_view` or an out-of-range index should still only skip the highlight. A null `getActivity()` when the fragment is detached is not affected either way.

The same cleanup belongs in the sibling fragments that share this pattern, in `SettingsFragment` and in `MainActivity`, so the codebase stays consistent. I leave the rest of each file as it is. Most of this is checked at compile time. The behaviour worth pinning down in a test is that `openFragment` still replaces `R.id.container` and checks the requested drawer item. It would also be useful to show that the screen works when its host is a plain `FragmentActivity` rather than an `AppCompatActivity`.